YLAppsFlyer.resolve() builds the optional AppsFlyer module through an opaque helper chain (Aa.c_2.d, n0_2.f, .k()) whose meaning is unclear. It should plainly instantiate li.yapp.appsflyer.YLAppsFlyerModule by reflection, keeping the logging fallback, so the lookup is readable and maintainable like the other optional modules.

Right now resolve() returns instance if it is set. Otherwise it looks up li.yapp.appsflyer.YLAppsFlyerModule with Class.forName and passes the class through n0_2.f and Aa.c_2.d, then calls .k() on the nullable result and casts it to YLAppsFlyer. I can't tell what those helpers do, and the chain hides what should be a simple no-arg construction. The SFMC and Braze wrappers use the same pattern, and I'm changing them the same way. I'll call getDeclaredConstructor().newInstance() directly and drop the q6.n0_2 import.

The fallback behaviour has to stay. The safe cast still falls back to a plain YLAppsFlyer(), and the catch stays on Throwable, not Exception, so NoClassDefFoundError also falls back. One difference: newInstance() can't return null, so the nullable branch goes away. A test should check that resolve() returns the module when it is bundled and the logging YLAppsFlyer when the class is missing. It should also check that a preset instance skips the lookup.